Turning live-activity push data into a trip details notification model goes through a standalone mapper object, which reads awkwardly at call sites such as the Firebase messaging service. The conversion should read naturally on the push message data itself, with behaviour unchanged.

Today the messaging service logs the live activity message data and then builds the notification model by calling TripNotificationMapper.toTripDetailsNotificationUIModel, passing messageData and the application instance from ViaRiderApplication.getInstance(). The mapper object adds nothing but a namespace, so I'm turning the conversion into an extension on the message data type. It probably sits in the same live_activity data package, next to RideDetailsPushMessage. The call site becomes messageData.toTripDetailsNotificationUIModel(context) with the same application instance, and the import switches to the top-level function.

I'm keeping the mapping logic exactly as it is. Only its placement and how it is called change, so the resulting model should match what the mapper produced. Every other caller of TripNotificationMapper still needs a look and has to switch over before the object can go, and existing mapper tests need to call the extension instead. A test should check that a representative message yields the same notification model as before.